When a device reports its first location before the address is known, the app can end up with no usable city. It should wait for a later fix that carries a city rather than treat the cityless one as final. Location-dependent screens depend on getting the user's city right.

MainActivity has an inner LocationReceiver whose onReceiveLocation handles each Baidu fix. On a real device the first BDLocation may have no city yet because address lookup hasn't finished. I probably need the receiver to ignore such a fix: it should not store it in LocationManager or stop listening. It should keep waiting until a fix with a city arrives and then store that one. The other choice would be to store the empty fix and patch it later. That leaves LocationManager holding a location with no city, which code reading the city probably can't handle, so skipping it seems cleaner.

The test in MainActivityTest pins this down. It sets up MainActivity, passes a fresh, empty BDLocation to a new LocationReceiver, and then uses TestSupport.waitFor until LocationManager.getInstance().getLocation() is non-null. That shows the empty fix neither crashes the receiver nor stops the next fix from being recorded. How the test environment supplies that next fix still needs a look.